Creature shots always miss a player who stands still: the random spread never comes closer than several degrees to the aim line. Shots should be able to land anywhere within the same overall cone, most often near the aim, so standing still is no longer safe.

Right now `signF` is a coin flip of ±1 and `randomSpread` is 7..30, so `rotation` is always between 7 and 30 degrees away from the aim in one direction or the other. That leaves a 14-degree dead zone around the line to the target, so no shot ever comes close to it. I could lower the 7 floor, but that only gives a flat magnitude spread. I would rather make `signF` a continuous factor in -1..1. Its product with 7..30 still covers -30..30, and the values bunch near zero, so shots tend to land close to the aim while the outer limit of the cone stays where it is.

The LASER_ALIEN_2 branch adds 7 degrees away from zero, so its magnitude becomes 7..37 instead of 14..37. A rotation of exactly zero gets pushed to -7, which is harmless. I'll update both comments to match. A test should put a player who is not moving in front of a creature and fire many LASER_ALIEN_1 shots. It should assert that at least one lands within a few degrees of the line between them, which the current code cannot do.